ApiCompat still carries leftover compatibility hooks that do nothing. There is an empty notification-channel preparation step, an empty audio-focus preparation step, and an identity builder pass-through. RingerService calls them anyway, which is noise. The goal is to drop these dead hooks so the ringing code reads directly, with behaviour unchanged.

In ApiCompat, prepareNotificationChannel and prepareAudioFocus have empty bodies, and applyAudioFocusBuilder just returns the builder it was given. They look like hooks for API-level branching that are no longer used, since the remaining helpers create NotificationChannel and AudioFocusRequest.Builder without any version check. RingerService calls all three around creating the ongoing alarm channel and building the audio focus request. That makes the code longer and suggests work happens there when it does not. I could leave the methods as extension points, but nothing fills them, so I'd rather delete them than keep placeholders.

Removing the methods means every caller has to change. In RingerService I drop the two prepare calls and build the request straight from newAudioFocusBuilder().setAudioAttributes(...). Other callers may exist elsewhere, so the build will tell me if any remain. Behaviour should not change: the channel still gets the same name and description, and a refused audio focus request is still only logged. No new test is needed. It is enough that the project compiles and that ringing still requests focus the same way.